HomeViewLoadCoroutine, and many other classes and functions around it, take their sheet argument as a type with an unreadable name, o0OO0O0_2 from package Oooo00o. Readers can't tell this is Compose's modal bottom sheet state. I want these declarations typed as the real sheet state type so the code says what it works with.

Right now HomeViewLoadCoroutine is a SuspendLambda of arity two. It holds a private `flow` typed as o0OO0O0_2, imported from Oooo00o. Elsewhere the same type gets show(), hide() and the oddly named OooO0Oo()/OooO0o() called on it. Some of those callers are already being rewritten to call hide() and show() on androidx.compose.material.ModalBottomSheetState. One existing function, resetTimeFilter, already opts into ExperimentalMaterialApi for the same sheet type. So o0OO0O0_2 probably just is the Material bottom sheet state under an unclear name.

I'll change the import and the constructor parameter type here to ModalBottomSheetState. A local alias would keep two names for one thing, so I'm not adding one. The invokeSuspend body needs a look. It should only touch `flow` through members the real type has. It also probably needs the ExperimentalMaterialApi opt-in.

The other users change along with this one: the ObleDex helpers, the filter and paper-info jobs, and the teldetix home content classes. That keeps the construction sites type-consistent. A compile of the whole module is the main check. Beyond that, a test should pin down that launching this coroutine hides or shows the sheet as before.